In CreateCharts, the local variable that holds the chart's date text is named Date. The capital letter makes it look like a type name, not a variable. Other screens are getting the same kind of naming cleanup. This one should read like ordinary Java locals, and it must keep exactly the same validation, the same Firebase path and the same overwrite behaviour.

The submit handler in CreateCharts reads five trimmed fields and stops with "All fields are required" if any of them is empty. It then fills a gameChart, writes it with setValue under charts/<gameName>/<date>, and shows the success toast straight away. Four of the locals are lowerCamelCase (gameName, openPana, jodi, closePana). The date is held in a local called Date. That breaks the convention, and a reader can mistake it for a type name such as java.util.Date. Nothing is wrong at runtime. This is a readability problem, in the same spirit as the renames going into the other activities.

I'm renaming the local to date and updating its three uses: the empty check, setDate, and the child key in the Firebase path. I'm leaving the structure as it is. I won't add a completion listener, and I won't change the toast timing or the overwrite-on-same-key behaviour, because the existing comments describe those deliberately and they fall outside a rename. It's a good moment to check that no field or import named Date clashes with the new name. A test, or a manual check, should confirm two things: an empty or spaces-only date still triggers the "All fields are required" toast, and a valid entry still lands at charts/<gameName>/<date> with the same payload.